The loading spinner setup in LoadingView uses raw hex literals and bare integers for the rotation angles, pivot type, repeat count and duration. That makes the intent hard to read and easy to break. The code should say plainly what the spin is, with no change in how it looks or behaves.

Right now initLoadingAnimation builds its RotateAnimation with 0x00 and 0x168 for the angles, a bare 1 for both pivot types, -1 for the repeat count and 0x384L for the duration. Each of these reads as an unexplained value. In fact 0x168 is 360 degrees, 1 is the relative-to-self pivot mode, -1 means repeat forever, and 0x384 is 900 milliseconds. Someone editing this later would have to translate every one before touching it.

I'll write the angles as decimal 0 and 360 and the duration as 900L. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE instead of the bare ints, which means importing android.view.animation.Animation. I prefer the framework constants over private constants of my own because they already carry the meaning and match the API docs. These are the same values, so fill-after, the linear interpolator and the ImageView setup stay as they are and the behavior is identical. No test is needed beyond a quick check that the spinner still turns a full circle around its center every 900 ms without stopping.